The Facebook profile lookup after login always goes to the fixed public Graph host, so it cannot run against a local or test server. It should honor the `raiders.server` system property and fall back to a local default. Storing the social token must also work when no Facebook user is saved yet.

Right now the profile-fetch method in NetworkHelper builds a hard-coded Graph URL for the `me` endpoint. It asks for id, name, email and the large picture, and appends the access token. It then hands that URL to a CommonRequest tagged with the FB_LOGIN api index. Because the host is fixed, the request can only reach the real service. I want the base to come from `System.getProperty("raiders.server", …)` with a local default, and the path to become `/graph/me` under that base. The query string, fields, api index and the absence of headers all stay as they are. A system property fits here because the method only builds a string, and no configuration object is passed in. I also update the comment so it names the setting.

Once the lookup can hit a fresh server, SocialManager may find that `getFaceBookUser()` returns null before anything is stored. Writing `mAccessToken` would then throw, so I create a new FaceBookUser in that case. Other callers that read the stored Facebook user probably need the same null check; that still needs a look. A test should check that the built URL starts with the property value when it is set, and with the default when it is not. It should also check that storing a token with no saved user does not throw and that the saved user carries the token.